The bookmarks dialog is hard to read and maintain. Its click and observer callbacks delegate to single-letter methods whose purpose is unclear. Values are cast to types they already have, and the view model result is cast even though the fragment's generic type already fixes it. The property metadata for the binding also still points at the old binding class name, not the binding type the dialog now uses. I want the dialog cleaned up so it reads clearly and its binding metadata matches the real binding type. Behaviour must stay exactly the same: bookmarks still list, and picking one still notifies the host and closes the dialog.

Right now `BookmarksDialogFragment` builds a `PropertyReference1Impl` for its `binding` property. Its getter signature string names `DialogBookmarksBinding` under a `databinding` package. The binding the dialog works with is probably now `BookmarksBinding` under `com.pritetia.applocker.binding`, so this metadata describes a type the getter no longer returns. The view binding delegate uses this metadata to look up the binding, so the string should match the actual return type of `getBinding()`. I'll change it to the new descriptor, written with the same slashes and trailing semicolon, because a near-miss string would be just as wrong. `BlacklistFragment` has the same kind of static metadata block, so I'll keep this one consistent with it.

The rest is about readability and keeps behaviour the same. `BookmarkClickCallback.invoke` and the bookmarks `Observer.onChanged` both hand off to a method called `a`. I'll rename these to `selectBookmark` and `showBookmarks` so each name says what the method does. That matches the renames going into `BookmarksViewModel` and the blacklist fragment. These are inner helpers, so nothing outside their enclosing callback classes calls them. The `(Object)` casts passed to `checkExpressionValueIsNotNull` add nothing, because the parameter already accepts any object. `((BookmarksViewModel) getViewModel())` is also redundant, provided `BaseDialogFragment<BookmarksViewModel>` returns its type parameter from `getViewModel()`. I should confirm that in the base class before I drop the cast. If it returns a raw type, the call to `getBookmarks()` won't compile.

Some behaviour has to stay as it is. The click path still checks its argument with `checkParameterIsNotNull`. It reads `listener`, which may be null when the host doesn't implement `OnBookmarkClickListener`, and it still dismisses the dialog in that case. The observer still asserts the list is non-null before calling `adapter.setBookmarks`. The observer is still registered with `this` as owner. I'm deliberately not touching the assertion message strings.

Other files need the same treatment in the same pass. I'll apply the renames and cast removals in `BookmarksViewModel`, `BlacklistFragment`, `BlacklistViewModel` and the pager adapters. I also need to check that the renamed binding class exists with a `bookmarksList` field. A test should open the dialog with a view model that emits a list and check that the adapter receives it. It should then simulate a bookmark click and check that the host listener gets that exact entity and the dialog dismisses. A second case should use a host without the listener and check that the dialog still closes without error.